The preference screens, settings and detail pages post and match EventBus events by raw integers such as 35, 36, 37, 38, 6, 7, 64 and 71. A reader cannot tell what 35 or 71 means without hunting down every poster and subscriber. A mistyped number compiles fine and then quietly never fires. Every event type should be referred to by a descriptive, shared name from one central place. Posters and subscribers should then visibly agree, and adding or auditing an event no longer depends on remembering magic numbers. Runtime behaviour must stay exactly the same.

Today EditMyPreferenceActivity posts BusEntity(38) just before popping itself, so listeners can reload the preferences it just wrote. Its BusMain subscriber branches on getType() against 35, 36, 7, 6 and 37 for area, price, total area, room type and custom house type. The area list click handler posts 35 with a "code_text" string. MyPreferenceActivity mirrors the same five checks and the same 38 post. SettingsActivity uses 64 for unit change, 11 for logout and 71 after clearing login state. RentHouseDetailsActivity uses 32, 33, 34, 78, 83, 85 and 91 for the share actions.

The trouble is that these integers are the only contract between posters and subscribers, and nothing ties a number to its meaning. In this file 6 and 37 both concern house or room type, and only the field names nearby (roomType vs customType) tell them apart. One SettingsActivity comment even calls the post "Event 71", which shows how people end up reasoning in numbers.

I'll collect the types as named constants in a single class next to BusEntity in the bean package, EventBusState, and import it wherever events are posted or matched. An enum would be tidier, but BusEntity's constructor and getType() work in ints, and every call site compares with ==. Switching the type would ripple through every subscriber for no behavioural gain. Plain int constants keep BusEntity untouched. Each constant must carry exactly the value it replaces: UPDATE_CONDITION for 38, HOUSE_AREA for 35, HOUSE_PRICE for 36, TOTALAREA for 7, HOUSETYPE for 6, HOUSE_TYPE for 37, UNITCHANGE for 64, and so on. Any event still posted with a literal in a file I haven't touched then keeps working. HOUSETYPE and HOUSE_TYPE are confusingly close. I'll keep them matched to the existing 6 and 37 and note the room-type versus custom-type distinction where they're defined.

Nothing else in the logic changes. The split("_") parsing, the regionId "1" branching between the plain and _tor fields, and the post-then-pop ordering all stay as they are. Other posters and subscribers of these numbers, including any fragment or adapter outside the files I'm editing, probably still use literals and need a look so the whole project migrates consistently. I'd also like to find any other numeric type colliding with these values before assigning names.

A test should pin the constant values to the old integers, so a later renumbering can't break compatibility silently. It should also check that posting HOUSE_AREA with "3_Downtown" to EditMyPreferenceActivity still sets area_code and area when regionId is "1", and the _tor fields otherwise.